In BecomeBRActivity, a few local names are misleading. The first "Data" entry is stored in a misspelled variable, conetnt, and setWebData calls its HTML body parameter link even though it is page content, not a URL. Readers are misled. Rename them so the names match what they hold, without changing behaviour.

The response handler takes the first element of the "Data" array into a local spelled conetnt and passes it to setWebData. setWebData wraps that string in a style block that caps image width, plus a div with a 10px side margin, then calls loadDataWithBaseURL. Its parameter is named link, which suggests a URL, but the value is inlined as HTML markup. Both names mislead someone reading or changing this code. I'll rename both to content, which matches what the value really is.

This is a naming-only cleanup, and the same kind of pass is going on in other activities. The logic stays exactly as it is: the JSONException catch, the use of only index 0, the blank page when the array is missing or empty, and the HTML wrapper. setWebData is public, so I should probably check for callers elsewhere. Renaming a parameter doesn't break them, though. No new test is needed beyond confirming that the page still renders the same content.